The banner, category and user models now expose their name, headline, nested banner and similar values only through accessor methods, not properties. The promo banner binding in the product list adapter still reads them as properties, so it no longer builds. It should use the new accessors and show exactly what it shows today.

When a banner row is bound, the adapter reads four values from the item's banner. It loads the image from `item.banner.banner?.media?.url`. It renders `name` and `banner?.content` as legacy-mode HTML into the headline and content views, and puts `headline` into the title view. Each read sits in its own try/catch. A failed image load falls back to `displayImage(null)`, and a failed text field becomes an empty string. These reads now have to go through `getBanner()`, `getName()` and `getHeadline()`. Property syntax probably no longer resolves because those accessors are declared as plain functions.

I'll only swap the accessors. The null-safe chains, the `?: ""` fallbacks and the per-field try/catch blocks all stay as they are, so a missing nested banner still gives a null URL and empty content. Other callers of these models already have the same update, and I still need to check each of them. A test should bind a banner with all fields set, and one with no nested banner, and check that the image URL and the three text views come out as before.